Several activities use throwaway local variable names: a window's layout attributes are held in `a`, and calculator intents are held in `dlg`. These names hide what the objects are and slow down readers. Give them descriptive names across the activities. Behaviour must not change.

In ActCategoryPicker's setup, the window attributes are read into a local named `a`. The code sets its dimAmount to AppAbcba.DIM_AMOUNT and its width to FILL_PARENT, then writes it back with setAttributes. The same single-letter pattern appears in ActEditCategory. The calculator launchers call their Intent `dlg`, which suggests a dialog object, not an intent. I'm renaming the attributes local to `params` and the intent local to `intent`. These are the conventional names for these types, and a reader understands them at once.

This is a pure rename inside each method. Field assignments, flags, the soft-input mode, extras, and request codes all stay exactly as they are. I need to check that no other local in each scope already uses `params` or `intent`, so the rename doesn't shadow or clash with anything. I'll also look over the other activities for the same pattern so the naming ends up consistent. No new test is needed. The project should compile, and the existing dialogs should look and behave the same.